The traffic storage layer's method names do not match what the methods do. The provider asks for "countByPhone" when it wants today's largest per-app traffic on gprs or wifi. It calls "deleteByPhone" to put a package's rows back to flag "0". It uses "sumFee" for a maximum and "getRecordTime" for idle-hour mobile traffic. Anyone reading the provider has to open the DAO to find out what each number is. The store API and its callers should use names that describe the traffic quantity or action involved. Behaviour must not change.

Today the provider builds its totals and reports from calls into sStorage whose names look like they come from a phone or billing domain. countByPhone("gprs") and countByPhone("wifi") feed total2 and total3. The DAO comment says only those two networks give a projection and that today's rows are grouped by uid, so these are today's maximum traffic per network. getRecordTime(date) is just getSumByKey(0, date), which the DAO documents as the date's mobile traffic for the idle hours. sumFee tracks a max value. deleteByPhone sets flag "0" on every traffic row of the package, which the comment calls the counterpart of deleteRecord. The provider's saveRecord and getRecordTime overrides forward to these, so the misleading names spread into the provider.

I'll fix this by renaming the abstract methods in TrafficLogStore and their overrides in TrafficDao, then updating the provider's call sites. The new names are getTodayMaxTraffic, getIdleTraffic, restoreRecord, getMaxTraffic and listDailyReports. I'll also rename the ones the provider doesn't use: countByTag becomes getLockedTraffic, findMonthlyId becomes getLockedIdleTraffic, and getCurrentUsage becomes getMaxTrafficApp. The generic parameter names like first, second and record get meaningful names too. I could add descriptive wrappers that delegate to the old methods, but that keeps two names for one query. A clean rename is cheaper since the store has one concrete implementation. The provider's own getRecordTime override belongs to TrafficRecordStore, so it keeps its name and only changes what it delegates to.

The parameter naming is still uneven. listDailyReports and getMaxTraffic take a uid in the store, but the provider passes type. The second int of getMaxTraffic stays named "second" because its meaning isn't clear to me yet. I'm not changing any query bodies, so the arguments stay as they are: getMaxTraffic(type, 0) and sumTraffic(0, 1). The removed names may have other callers, for example of getCurrentUsage, findMonthlyId or countByTag. Those still need a search so the build doesn't break.

Since this is meant to be a pure rename, a test should pin down the results. For fixed seeded data, the provider's totals, its monthly estimate reports, and its daily reports for a type and date should match what they produced before. After saveRecord(uid), every row for that package should read flag "0".